The shared test helper that posts a plugin call to the bridge throws when a call resolves with no "data". Each test class works around this in its own way by catching the exception. Calls that resolve bare should come back as an empty object in every test, so these local workarounds can go.

Right now the `cagir` helper in the RavzaWidget plugin test wraps `Uygulama.cagir` in a try/catch. It swallows a JSONException whose message is "No value for data" and returns an empty JSONObject. That happens because `Uygulama.cagir` uses `getJSONObject("data")` (or "error"), and a bare resolve() carries no such key. The BLE service test has its own catch for the same case, and it also has to cover addListener, which never answers at all. Matching on an exception message is fragile, and each caller repeats the workaround.

I'm moving the fallback into `Uygulama.cagir`. It will read with `optJSONObject` and return a new JSONObject when the key is missing, and I'll update its doc comment to say so. The RavzaWidget helper then becomes a straight pass-through. The BLE test keeps its catch only for the addListener case. Its `sendCommand` assertions that checked `getBoolean("success")` can no longer expect a "success" field from an empty answer. They should instead assert that there is no "message", which means no error came back.